Opening the studio leaderboard, which another app starts by an intent, crashes as soon as it fetches the toppers or submits the player's chosen name. It should load normally, send the name to the server, and show that name and the player's rank when it comes back.

Both request paths build a suffix for the MD5 hash the same way: for j from 1 to 55, append `go.charAt(go.length() % j)`. One path is the toppers fetch when `nowShowing == 0`; the other is the name submission. `go` is 27 characters long. Once j exceeds 27, the index is 27, which is past the end of the string, so `charAt` throws. The server call never happens.

I could shorten the loop to match the string, but that would change how many characters go into the hash. The server probably expects the 55-character suffix. So I keep the loop as it is and make the string exactly 55 characters: the existing text repeated once with an underscore between. Then `55 % j` stays below j for every j under 55, and is 0 at j = 55. The same change has to go in both places.

For the test, the harness must launch an activity by its fully qualified name. It must also tap grid cells that have their own click listeners. The test should check three things after a round trip. The typed name appears in `hof_item_tv`. After choosing grid item 1, `ldbd_un` shows the name. `ldbd_rank_view` reads "You Stand - 1/1".